When more installed-game checks are handed to the checker's executor than it has threads free, the extra checks are not run and fail with an error. Every submitted check should wait its turn and then run, in the order submitted, however many arrive.

The `executor` in `InstalledGameChecker` is a fixed two-thread `ThreadPoolExecutor` backed by a `PriorityBlockingQueue<Runnable>`. While fewer than two threads exist, each task starts a new thread of its own. Once both threads exist, every task is offered to the queue, even if a thread is idle. A priority queue with no comparator casts each element to `Comparable`, but plain `Runnable`s and the `FutureTask`s that `submit` wraps around them are not comparable. So the third task submitted throws a `ClassCastException` instead of waiting. Nothing here gives tasks a priority, so the ordering the queue would provide is never used.

I am switching to an unbounded `LinkedBlockingQueue`. That keeps the two threads the comment describes, never rejects a task, and adds FIFO ordering. The other option is to make every task comparable or pass a comparator, but that adds ordering rules nobody needs and touches every submit site. A test should block both workers, submit several more tasks, release the workers, and check that all tasks finish in submission order with no exception.